When a "go to page" push message names a category whose translated tag comes back null, the app opens the main screen but keeps listening to the tag provider. Any later emission then fires again and launches another screen from a stale context, and the handler holds on to that context indefinitely. A second category message can also leave the earlier listener running beside the new one. Each push should trigger exactly one navigation, and after it is handled the handler should keep neither the listener nor the context.

Right now showCategory subscribes to a provider observable per category type and stores the Subscription in mTranslatedTagSub. TranslatedTagSubscriber.onNext handles two cases. For a non-null translatedTag it opens StationsListWithTabsActivity, unsubscribes, and nulls both mTranslatedTagSub and mCon. For a null tag it only calls MainActivity.show(msgHandler.mCon) and returns. The subscription stays alive and mCon stays set, so every later emission from the provider navigates again. The field comments even state this behaviour, saying cleanup happens only after a successful category navigation.

To fix it I will move the unsubscribe-and-clear block out of the else branch so it runs after either branch. Both the null and the non-null path then end the subscription and drop mCon. I also want showCategory to call RxUtils.safeUnsubscribe(mTranslatedTagSub) before it assigns a new subscription. Otherwise a second push arriving before the first tag resolves would overwrite the field and orphan the old subscriber, which would still hold the weak reference and navigate later. I could filter nulls in the observable instead, but that would change what the user sees, and the main-screen fallback is intended. The two field comments also need to describe the new cleanup rule.

One edge case is unsubscribing from inside onNext. If the provider emits synchronously during subscribe, mTranslatedTagSub may not be assigned yet when onNext runs. The cleanup then unsubscribes whatever the field holds, probably null or the previous subscription, and showCategory assigns the new one afterwards. I need to check whether that subscription then stays live. A test should pin down that a null emission followed by a non-null one opens the main screen only once, with no second navigation. It should also check that a second showCategory call cancels the first subscription.